The generated serializer for AvatarGenerationStatusDto, like many of our DTO serializers, builds its nullable child serializers by calling the kotlinx builtins helper directly. We want nullable wrapping to go through one shared project helper instead, so that every DTO gets nullable serializers the same way. Serialized output and null handling for both fields must not change.

Right now `childSerializers()` in the nested `$serializer` wraps `AvatarAnimationDto.$serializer.INSTANCE` and `AvatarGenerationUsageDto.$serializer.INSTANCE` with `BuiltinSerializersKt.getNullable`. The comment there says both children are nullable, to match the nullable decode and encode calls for both fields, and that has to stay true. I'll swap both calls to `ChatContentWriter.nullable(...)`. The array keeps the same two entries in the same order, with the animation serializer first and the usage serializer second. Once nothing else in the file uses `BuiltinSerializersKt`, I'll drop its import and add the `unnamed.ChatContentWriter` import.

The same swap is going into many other DTO serializers, and the call name isn't uniform across them: some use `nullable`, others `getNullable` or `asNullableSerializer`. I still need to check that `ChatContentWriter` really exposes `nullable` with a signature that takes a `KSerializer`. I also need to confirm it returns a serializer whose descriptor reports nullable, just as the builtin does.

A test should check three things:
- `childSerializers()` returns exactly two serializers.
- Both descriptors report `isNullable`.
- A round trip with each field set to null, and with each set to a value, gives back an equal object.